The call-offer dialog tests still run inside a bare test-only host activity that just records which choice was made into a list. That shows the dialog hands a choice back to some host, but not that the real app does anything with it. Now that the home screen hosts these chat dialogs, the tests should run against the real main activity and check what the user actually sees. A video pick should surface the "暂不支持视频通话" message. The VIP offer panel should lead nowhere.

Today CallVideoAndVoiceDialogTest starts G7TestSupport.HostActivity with Robolectric and asserts on its calls list. After tapping ll_video it expects exactly "video" in that list. After tapping the VIP's cl_discount panel it expects the list to stay empty. That list exists only in the fake host, so these checks say nothing about how MainActivity responds. The sibling dialog tests are moving off that host the same way, so leaving this one on it would keep the fake alive for a single file.

I'll set up MainActivity instead and assert on the user-visible result, which is a toast. After the video click and a main-looper idle, the latest toast should read "暂不支持视频通话" and the dialog should be closed. For the VIP case, "nothing happened" has no recorder any more, so I'll say it directly. No activity is started, and neither "暂不支持视频通话" nor "暂不支持语音通话" has been shown as a toast. Checking both texts keeps the negative from passing just because the wrong kind of call got triggered.

I could open the dialog through HomeScreen.tap, as some sibling tests now do. But this test drives pricing and VIP state through its own setup, so I'll keep building the dialog directly and only swap the host. The java.util.List import goes away. G7TestSupport stays imported because signIn is still used.